When a client picks "Other" (or another service with a free-form length) and then chooses an end time, the end-time grid still offers slots that run past the start of a later booking that day. Picking one double-books the calendar. The end-time choices should stop at the next booking. Ending exactly when that booking starts is still allowed. This must hold both in the form's service picker and on the home screen.

The end-time slots seem to be built from the chosen start time forward to the end of the working day. Each slot is probably marked free or taken on its own, with no check of whether the whole span from start to that end is clear. So with a start at 13:00 and a booking at 15:00, an end of 16:00 is still offered, even though the span covers the 15:00 booking. The fix belongs where the end-slot list is built. Once the first booked appointment after the chosen start is reached, no later end should be offered. Ends are exclusive, so an end equal to that booking's start must stay available. Filtering after the grid is drawn would be more fragile than cutting the list off where it is made. The inline flow on the home screen and the flow through `ServicesListActivity` into `PickEndTimeSlotActivity` may each build their own list, so I need to check whether they share code or both need the change.

In this file I add a test that goes through the form path. It opens the service picker and reuses the service of the booking that already exists. It books that service at 15:00, picks the fourth service, taps 13:00, and opens the end picker. The test asserts that 15:00 is offered and 16:00 is not. That pins down both the boundary and the cutoff. A matching test for the home-screen flow belongs in `BookingTest`.